The login view model tracks its network requests in an awkward way. The latest subscription lives in a public `disposable` field. Each request method first moves the previous one into a separate composite before overwriting the field. Teardown then has to dispose both the composite and the field.

So a running request is only really tracked through a field that any outside code can reassign. The same handoff is also repeated in five methods. I want every login, email, phone and code request tracked from the moment it starts. When the view model is cleared, all of them should be cancelled.

Today every request method in LoginViewModel (loginByGoogle, sendEmail, sendEmailCode, sendPhone, sendPhoneCode) follows the same pattern before subscribing. If `disposable` is non-null, it adds it to `previousDisposables`, then assigns the new subscription to `disposable`. onCleared disposes `previousDisposables` and then, separately, `disposable` if it is set. This works only as long as `disposable` always holds the newest subscription.

That is a weak assumption. The field is public, and the comment on it says it holds only the latest subscription. If anything reassigns or nulls it between requests, the in-flight request drops out of tracking. onCleared would then never cancel it, and its callbacks could still call setValue on LiveData after the view model is gone. The handoff also means a request becomes part of the composite only when the next request starts, which is backwards.

I will replace the two-stage bookkeeping with a single CompositeDisposable called `disposables`. Each method adds its subscription right after subscribe returns, so tracking no longer depends on what `disposable` holds later. I keep the `disposable` field and keep assigning it, because it is public and other code may read it. Whether anything does still needs a look before I consider dropping it. I considered keeping the field as the source of truth and just disposing it, but that would cancel only the latest request, not older ones still running.

In onCleared I will call clear() instead of dispose(). Both dispose everything currently in the composite, so all outstanding requests are cancelled at teardown. The difference is that clear() leaves the container usable. dispose() would make any later add dispose its argument immediately. I also drop the explicit dispose of `disposable`, since it is already in the composite. Disposing an already-finished Disposable is harmless.

One thing this does not change: completed subscriptions still accumulate in the composite until teardown, just as they did before in `previousDisposables`. That growth is bounded by how many requests a login screen makes, so I leave it. Since subscribeOn(Schedulers.io()) moves the work off the caller's thread, the subscription cannot normally complete before it is added. Ordering is therefore not a concern.

A test should start two requests, for example sendEmail and then sendPhone, against sources that never emit, and then trigger onCleared. It should assert that both subscriptions are disposed. A second case should null or reassign `disposable` between starting a request and clearing, and check that the request is still disposed. That is the case the old code missed.